Every sync service's pull repeats the same steps. It calls the RPC, treats a blank or "null" body as no data, and otherwise decodes the body with the shared JSON settings. In ProfileSyncService this appears twice, for profiles and for lock states. The copies invite drift. Each pull should read as a single step, with unchanged results for empty responses and for real data.

Right now pullFromRemote and pullProfileLockStates each call postgrest.syncRpc and get back a raw string. Each then checks body.isBlank() or body.trim() == "null" to return an empty list or map, and otherwise decodes with syncJson and a ListSerializer. The addon, plugin, watched-item, watch-progress, collection and provider-credential services have the same block. I want one shared helper next to syncRpc and syncResult. It takes the RPC name, the profile argument and a KSerializer, and returns the decoded value, or null when the body is blank or "null". I prefer a nullable result to an empty-collection default. Collections and provider credentials skip work entirely on an empty response, and credentials decode a single object rather than a list. The list callers just use orEmpty().

Behaviour must stay identical. For profiles, an empty remote still means saveProfiles is never called. For lock states, the profileId-to-locked mapping is unchanged. Exceptions from decoding still flow into syncResult. A test should fix the helper's cases: a blank body and a literal "null", including surrounding whitespace, both return null, and valid JSON decodes with unknown keys ignored.